The overlay section that kinds 1, 2 and 3 carry in an animation stream is read into misleading names. The first string is really the atlas name, and the last float is really a per-update time step, not a Y offset or Y scale. The names should match the stream, without changing what is read.

The reader now puts the first UTF string into a local called skeletonName. It then passes that string into the atlasName slot of the SkeletonActor constructor, so the atlas really comes first in the stream and only the label is wrong. The fourth float is called overlayOffsetY, but SkeletonActor stores it as scaleY. The Animation's duration reads it back through getScaleY, and the setTrack comment in AnimationPlayer says it is the time step added on each update. SkeletonActor's draw multiplies both width and height by scaleX, so the third float acts as one uniform scale.

I will rename the locals and declare the atlas read first, keeping the same read order and the same argument positions. In SkeletonActor the fields become scale and timeStep, and the accessor is renamed to match. That rename means every getScaleY caller has to move with it, including this class's duration and AnimationPlayer's speed. The draw parameters become scaleX and scaleY. A test should show that decoding an overlay-bearing kind gives the same atlas and skeleton keys as before and sets duration to the fourth float. It should also show that other kinds still read no overlay fields.